Speech recognition of new records doesn't work yet: the Nuance-style sender is an empty shell that throws. It needs to post just the raw PCM samples of a record's WAV file, not the header or other chunks. To do that, the record's info must say where those samples sit in the file.

Today RecordInfo carries only the file path, sample rate, bit depth and channel count, all read by AudioUtils.getRecordInfo from the "fmt " chunk. That parser returns as soon as it reads "fmt ", so nothing records where the "data" chunk starts or how long it is. The recognizer wants bare PCM with the format given in the content type, and a WAV file may hold other chunks around the samples. Assuming a fixed 44-byte header is tempting but wrong for such files. So I am giving RecordInfo a long data offset and an int data size, each with a getter and setter.

The parser then has to track a running byte offset from 12, past the RIFF header. It keeps walking after "fmt " and fills in both fields only when it meets "data" after "fmt ". Odd-size chunks need their pad byte counted. Tests should cover a file with an extra chunk before "data" and check both the offset and the size.